The presentation Koin module no longer lines up with the APIs around it. The global UI event flow is typed as plain String, but the main screen's events are meant to carry structured CoreContract values. The OneTrust consent SDK is started through an OneTrustExtensions object that is going away in favour of an extension function. The review manager still reads a production check off BuildSettings that no longer has that form. The module should compile against the current APIs, keep the same lazy, singleton behaviour, and be available to whoever assembles the Koin graph through a plain accessor, the same way the data module is.

The presentation module registers a MutableSharedFlow<String> under the "global_ui_event" qualifier and a read-only SharedFlow<String> over the same singleton through asSharedFlow. Koin separates the two only by type. The OneTrust single calls OneTrustExtensions.startOneTrustSdk on a fresh OTPublishersHeadlessSDK, with createdAtStart = false. The ReviewManager single branches on BuildSettings.FLAVOR_TYPE.isProduction.

The event type needs to become CoreContract, and both definitions have to change together. If I changed only one, the SharedFlow definition would ask Koin for a MutableSharedFlow<CoreContract> that nobody provides, and the failure would only show up at resolution time. Consumers that collect or emit on this qualifier also have to move to CoreContract. The MainViewModel definition still pulls this qualifier, under the new name globalUiEventSharedFlow. Anything else that still emits a String needs a look. The default buffer semantics stay as they are, so the comment about emit suspending still holds.

For OneTrust, startOneTrustSdk is now an extension on OTPublishersHeadlessSDK, so I call it on the constructed instance. It stays lazy and runs only on first request, and the comment still describes that. For the flavor check, the data side now reads a flavor value and calls isProduction() as a function, as BuildFlavorChecker does with AppDefaults. So I use BuildSettings.flavor.isProduction() and leave the fake-manager branch alone. Whether BuildSettings really exposes flavor in that form still needs a check when I compile.

Finally, I add getPresentationModule() returning presentationModule. This mirrors getDataModule() on the data side, so callers can fetch the module through a function instead of touching the top-level val. A Koin module check test should confirm two things. First, both global_ui_event definitions resolve, and the SharedFlow wraps the same MutableSharedFlow<CoreContract> singleton. Second, OTPublishersHeadlessSDK and ReviewManager are not created at start.